Several helper types across the codebase still carry opaque names such as sn1, sh0 and rs0. They include the shared error-reporting helper that is used for "call to 'resume' before 'invoke'" failures, the protobuf-style coded input reader, and a content scaling interface. These names hide what the code does. I want these types to have descriptive names everywhere, so that readers and reviewers can follow call sites without having to look up each opaque type.

In LifeDatabaseProvider, three of these opaque names appear. The first is the rs0 interface in the implements list. The second is sn1.t, called when a non-transparent snapshot is reused. The third is the sh0 cast of reader.e inside parseField, which is then driven by tag and wire-type switching. Callers elsewhere use sn1 the same way for messages like "call to 'resume' before 'invoke' with coroutine" and for unmatched ordinals (sn1.m), so it is clearly the project's Kotlin error-throwing helper. For that reason I am renaming it to KotlinErrors rather than just aliasing or wrapping it, because a wrapper would leave two names for the same thing. The sh0 type behaves as the base of a coded input stream, so it becomes CodedInputBase. The rs0 interface becomes ContentScaler. Its exact contract still needs a look before I settle on that name.

This is a pure rename, so behaviour must not change: the same static methods (t, d, r, m, n, f, q) keep their signatures. Every reference has to move together, including comments that name sn1.m or sn1.f and related renames like qk4 to ProvidedLocalValue. Otherwise compilation breaks. A full build plus the existing parsing and snapshot tests should pin this down. Nothing should mention the old names afterward.